The screen tests close the 领养成功 and 加速成功 dialogs in two different ways. One test grabs the latest dialog once it is showing and expects its 确认 to be visible right away. The other waits until some showing dialog has a visible 确认 and then taps it. Because of the first approach, the hatch walk-through can break when the latest dialog is not the one holding 确认, or when 确认 is not drawn yet. Both tests should close these dialogs the same way, reliably, by tapping the 确认 a person would see.

In the task screens test, a private `confirm` takes whatever `dialog()` returns. `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns it. `confirm` then asserts that `rl_dlg_right` is shown, clicks it, and asserts the dialog closed. The wait is only on "some dialog is showing", not on the confirm button. So if the latest dialog is a different showing dialog, or the button is not shown yet, the assertion fails or the lookup comes back null. The web jobs test already does it the sturdier way. It waits over `getShownDialogs()` until the last showing dialog's decor view has a shown `rl_dlg_right`, then clicks, but it never checks that the dialog closed.

I'll put one helper in the shared `AppStart` object with the best of both. It waits inside `StubBackend.await` for the last shown dialog that is showing and has a visible `rl_dlg_right`. It clicks that button and asserts the dialog is no longer showing. Both tests then call this helper. In the hatch flow, `save(hatch, dialog(), "9-hatch-end")` still uses `dialog()` to capture the screenshot, so `dialog()` stays. `confirm` goes, along with the `assertTrue` and `assertFalse` imports that only it used.

The web jobs loop keeps skipping the confirm when the state is "born", since no dialog shows then. It now also gets the closed-dialog check. A test run should show that each 确认 tap really closes its dialog in both flows. While in the WeChat test, I'll also move a stray KDoc onto the test it describes.